The checkout diff screen's controller still builds its rows from an older set of Epoxy models and an older set of setter names. The other checkout controllers have moved to the current checkout models. This one is probably out of step with the model API and may not build. It also risks drawing its header, action button, return-to-order row, divider and subtitle rows differently from the confirm screen. I want the diff screen to produce the same rows it does today: order title, product list, price block, action button, delivery and payment subtitles with their error lines. Those rows should use the same models and conventions as the confirm screen.

Right now BaseCheckoutDiffController pulls ActionButtonModel_, HeaderRoundModel_ and ReturnToOrderModel_ from a package private to the diff screen. It uses the plain DividerModel and builds subtitle rows with OrderSubtitleModel. Its calls are setTextRes, setIconVisible, setSubtitle/setText, setPaymentType and setLines, plus product calls like modelId and orderProduct(...). BaseCheckoutConfirmController already builds the same kinds of rows from OrderSubtitleModel2, OrderProductModel2 and DividerModel2. I think the diff controller's calls no longer match the models it should be using. The cause is drift, not a logic error: the row models moved on and this controller did not.

I'll keep each builder's logic exactly as it is and change only which model class it instantiates and how properties are set. I'll re-point the imports to the app.epoxy.checkout ActionButtonModel2, HeaderRoundModel2 and ReturnToOrderModel2, and to DividerModel2. I'll alias them to the old local names (ActionButtonModel_, HeaderRoundModel, ReturnToOrderModel_, DividerModel) so the bodies that use those names keep reading the same. I could rename every usage site instead. That touches more of the file for no behaviour gain, and aliasing is what the sibling confirm controller files are doing too. OrderSubtitleModel stays imported because its SubtitleSection enum is still what the new model's section takes.

Next I map each call to the current API. The order title loses the ordersTitle()/changeConditionsText() helpers. Instead it gets an explicit id("ordersTitle") and setTitle(R.string.shop_change_conditions). Subtitles become OrderSubtitleModel2 with textRes, paymentError for the icon flag, and lines and section as properties. The delivery subtitle previously set both subtitle and text to newText. It now sets text and title to newText, and its section is DELIVERY. Products use id(product.productId) and assign orderProduct and useOrderStatusStyle as properties; setDividerVisible stays. The action button's label goes through textRes instead of name. The price block is the fiddly part, because the three price models disagree. ByPartsPriceModel and CheckoutPriceModel now take confirmPrice() and priceEntity(price). RaldaviaPriceModel keeps withConfirmPrice() but takes setPriceEntity(price). I need to check each price model's actual members rather than assume they match.

I'm deliberately preserving some behaviour. The order-product subtitle still takes its Epoxy id from the string resource id. The payment subtitle still takes its id from paymentMethod.toLong(), so both remain unique only while nothing else in the build reuses those numbers. Product ids still come from productId, so duplicate productIds would still collide. The product-subtitle icon still treats a null cart, validation or positions map as empty, and shows only if one of the maps has entries. The first product still has no divider. The payment-type branching on "by_parts" and "raldavia" stays as is, with everything else falling to CheckoutPriceModel. The payment subtitle is still added only when paymentMethod is non-null.

Elsewhere, the confirm controllers are already moving the same way: replaceAll instead of CollectionUtils, and property-style setters on the *2 models. Any remaining diff-screen subclasses or tests that reference the old checkout_diff model classes probably need the same re-pointing. I should also check whether anything else still depends on those old classes before they are dropped.

A test should build models from a CheckoutFlowState and check several things. The title row should carry id "ordersTitle" and the shop_change_conditions text. Each product model should have its productId as id, and only the first should hide its divider. The product subtitle's error flag should be false with null or empty positions and true when either map has entries. The delivery row should have section DELIVERY, text and title equal to newText, and lines matching the delivery error list. The action button text should switch between the two string resources on verificationValueRequired and isPaymentRequired. Each payment type should produce the right price model class.